The My Info profile screen no longer builds against the reorganised shared modules. The address types, the parcelable address, the shared-component accessor and the negative-snackbar helper it imports have moved. BaseFragment now expects screen tracking as an overridable property, and the adapter's listener is a property too. Separately, after a successful email change the screen reads its result from the wrong bundle key, so the loading state never reflects the change. Please bring the fragment in line with the other profile fragments so it compiles, tracks the screen as before, and reacts to the email-change result again.

Today MyInfoFragment builds on APIs that have since moved. It imports Address and AddressId from an addresses package and ParcelableAddress from core. It gets its Dagger dependency through the requireActivity().sharedComponent() extension and calls a top-level makeNegativeSnackbarRes. It exposes tracking by overriding getScreenTracking() and wires the adapter through setListener. The sibling fragments are moving the same way. MyMoneyFragment and EngagementHistoryFragment switch to ActivityComponentProvider and to a screenTracking property, so this screen has to follow.

For the types, I keep the names the rest of the file uses and alias them at the import. Address2 from app.checkout.model becomes Address, and the model Address becomes AddressId. app.core.Address becomes ParcelableAddress. This leaves the body of the fragment untouched and keeps the change small and reviewable. The other choice is renaming every use site, which would spread noise through code that does not otherwise change. The catch is that the aliases are confusing, since AddressId now points at a type named Address. I should check that every place using AddressId really wants that model type and not just an identifier.

The component builder call stays the same shape. Only the argument to setSharedModule changes, to ActivityComponentProvider.getAppComponent(requireActivity()), the same call MyMoneyFragment and EngagementHistoryFragment now make. The snackbar helper is now reached through SnackbarFactory, so I import the member directly and keep showUpdateAddressError as it is.

BaseFragment now declares screenTracking as a property, and that name clashes with the private field I already have. So I rename the field to tracking and override screenTracking with a getter that returns it. The value is still TrackingEvent.ScreenTracking(Screen.MyInfo()), so the tracked screen does not change. The adapter's listener becomes a property. The contract stays as the comments describe: it is set in onStart and cleared in onStop, so clicks while stopped are still ignored.

The email-change path is the real behaviour fix. The fragment registers setFragmentResultListener under "change-email-verification" before navigating, and that request key stays. It currently reads the boolean from the bundle under the same string, as the old comment says. The sender probably now writes the flag under "payload", so I read bundle.getBoolean("payload") and drop the sentence claiming the two keys match. getBoolean defaults to false when the key is missing, so a mismatch fails silently and setLoading(false) is called every time. Before relying on this I need to confirm what the verification screen actually puts in its result bundle.

A test should pin down a few things. Delivering a fragment result under "change-email-verification" with payload true should call presenter.setLoading(true), and payload false should call setLoading(false). screenTracking should return a ScreenTracking for Screen.MyInfo. The adapter listener should be this fragment between onStart and onStop and null after onStop. Beyond that, the module just needs to compile against the moved packages, along with whatever other callers of the old sharedComponent and makeNegativeSnackbarRes remain. Those still need a look.